The rating-badge logic in the mobile ticket movie info view treats a missing ticket as a separate special case, apart from the general switch on rating. I want one switch to handle both: no ticket behaves exactly like an unknown rating code and shows no badge. This keeps the no-badge behaviour consistent and easier to follow.

Right now the code checks whether dataManager.getMobileTicket() is null and, if so, clears mImgTicketRating's background directly. Otherwise it uses an "else switch" on MovieRating.from(getRatingCode()). That awkward form splits the no-badge outcome across two places, and the existing comment about unknown codes clearing the background only covers one of them. MovieRating.from probably maps a null code to UNKNOWN already, and the UNKNOWN branch probably does the same background clearing. That still needs a look before I rely on it. If it holds, I can compute ratingCode as null when there is no ticket, run a single switch, and let the UNKNOWN path handle both cases.

I'm choosing this over keeping the null guard and tidying the braces, because one switch means the clearing logic lives in exactly one place. The comment should say that a missing ticket ends up as UNKNOWN. A test should pin down two things: a null ticket clears the background, and a null or unrecognised rating code also shows no badge, while ADULT still sets img_ticket_rating_01.